The bar chart that the GraphGen tag renders shows no value labels on its bars. The code already switches item labels on for the renderer, yet nothing appears. Each bar should show its value so readers can see the numbers without estimating them from the axis.

In GraphGen the BarRenderer is told to show labels, with setBaseItemLabelsVisible(false) followed by setItemLabelsVisible(true), and the comment there expects item labels to show. Visibility alone is not enough, though. In JFreeChart a category renderer draws an item label only when it has a label generator. No generator is set, so the visibility flags have no effect and the image written to the CIPT temp file has bare bars.

The fix is to give the renderer a base item label generator. StandardCategoryItemLabelGenerator fits because its default format prints the item's value. I set it as the base generator so that it covers every series. I leave the visibility calls as they are, because the renderer-wide override visible flag should still win over the base false. I add a short comment so nobody later removes the generator as redundant. A test, if one is practical, should render a chart and check that the renderer returns a non-null generator for row 0, column 0.